The test for ignoring a robot error alert is too loose. It only checks that the alert stays away for the first 40 heartbeats, then waits with no firm bound for it to come back. A snooze that ended a little after 40 seconds, or much later than intended, would still pass. I want the test to confirm that an ignored alert stays quiet for close to its full snooze period and then returns within a bounded time. When it fails, the message should say how many heartbeats passed.

After the Ignore click, the test finishes the alert activity and then runs a fixed 40 iterations. Each iteration advances the main looper by one second and sleeps 30 ms. It then asserts that no new activity was started and calls AppHarness.waitUntil until one is. That only shows the snooze is longer than about 40 heartbeats. The upper side depends on whatever waitUntil allows, so the actual snooze length is never checked.

I'll replace the fixed loop with one that counts heartbeats. It stops as soon as MainActivity peeks a new started activity, or at a cap of 150. Each beat still idles the looper for one second, and the real sleep grows to 50 ms. That probably gives the app's background polling more wall-clock time to catch up with the faked time. The assertion then requires the count to be at least 58 and below 150. Hitting the cap means the alert never came back. A count below 58 means the snooze ended early. The snooze is probably about a minute, and 58 leaves a little slack for heartbeat alignment. The failure message carries the count, so a timing regression shows how far off it was. The final check that the restarted activity is BotErrorStatus stays as it is.

The small open helper is used only at the start of this test, so I'll inline it there. It pops the next started intent, checks its class and builds the activity. Nothing else in the file needs it afterwards. Other tests are probably not using it either, but that still needs a quick search before I delete it.